The Robolectric test classes each carry their own copies of small view helpers: collecting a view's visible texts, reading a TextView by id, reading a SuperTextView's right string, and picking an item in the latest popup list. Some tests call StartAppTest.texts across classes, and RecordJobsTest has its own texts variant whose visibility rule is slightly different. The duplicates drift apart and couple unrelated tests to StartAppTest. The goal is one shared, consistently behaving set of these helpers that every test class, including the news/messages tests, can call directly, with no change to what the tests assert.

Right now NewsMessagesJobsTest reaches into StartAppTest for its text assertions. It calls StartAppTest.texts on the message indicator tabs, on the news list rows and on the message list rows. That static, package-private helper walks a view tree. It adds the text of any TextView that isShown and has non-empty text, and it recurses into ViewGroups. UpdateMoreJobsTest does the same thing. RecordJobsTest keeps a private texts of its own that stops at any view whose visibility is not VISIBLE, and it also has private text and pickInPopup helpers. PaymentJobsTest uses text, right and a pick helper of its own.

The cause is that these helpers sit in whichever test first needed them. A test about news or messages should not depend on the start-up test class for plumbing. It is also unclear which texts is the canonical one.

Every one of these classes already extends AppTest, which holds login and waitUntil. So I'll move the helpers there as protected statics: texts, text, right, a popList accessor and pickInPopup. Then callers use the bare name. The other option is a separate static utility class imported everywhere. That would mean extra imports and a second home for test plumbing, while the base class is already the shared place. For texts I'll keep the StartAppTest version, the isShown check applied only to TextViews. It already produces the strings NewsMessagesJobsTest and UpdateMoreJobsTest assert, so those tests need nothing but the qualifier dropped.

The edge case is RecordJobsTest. Its old variant skipped a whole subtree once a ViewGroup was not VISIBLE. The shared one only checks isShown on TextViews, but isShown itself accounts for ancestor visibility and window attachment, so hidden descendants should still drop out. A view that is attached but not laid out could probably differ, so I need to recheck the RecordJobsTest row assertions after the switch. AppTest gains imports for Activity, View, ViewGroup, ListView, TextView, SuperTextView, ArrayList, List and RuntimeEnvironment. The now-unused imports come out of StartAppTest, RecordJobsTest and PaymentJobsTest. PaymentJobsTest's pick calls become pickInPopup.

No new test is needed. The existing assertions are the check. In this class they are the tab labels, the first and last news rows, the relative-time message rows ("1小时前", "1天前") and the message-center row. Each should still produce exactly the same lists through the inherited texts. If any string changes, the shared helper behaves differently from what that test relied on.